The search job test does not reach the search screen the way a user does. It builds SearchContainerActivity straight from its hot-key intent, and a comment marks this as temporary until the parent tab works. The test should enter search from the parenting tab's title search button, so that path is covered.

Right now the test signs in, then builds SearchContainerActivity itself with Robolectric.buildActivity and SearchContainerActivity.buildIntentToHotKey(main, 0). So nothing checks that a user can actually get to search from the main screen. The TEMP comment says this was waiting on the parenting tab working, and it probably works now. I want to drive the real path: tap the parent tab, wait until img_parent_title_search exists, click it, and use AppDriver.follow to pick up the SearchContainerActivity that the click starts.

One catch is that the bottom tabs accept only one tap per 300 ms. A tap sent right after sign-in might be dropped. I'm adding a shared Screens.tab helper that idles the main looper for 400 ms, clicks the tab, then idles the app. The course test can use the same helper for its mine tab. The search button loads after the tab does, so I wait for it before clicking. The rest of the test stays as it is: the "potty" hot key shows up and the default key "sleep" appears as the hint. Those checks now also confirm that the screen opened by the button shows the hot keys.